Several dialogs and popups, this ScanTipsDialog among them, each set up their own inline title-click handler that dismisses the dialog and reports the click to Sensors analytics. The same boilerplate is copied everywhere. Click handling should go through one shared dispatcher so the close-and-track behavior is defined once and stays consistent.

Right now ScanTipsDialog's init block gives titleView a lambda that calls dismiss() and then SensorsDataAutoTrackHelper.trackViewOnClick(it). The same pair appears in BannerDialog, HintDialog, ShootTipsDialog, ConfirmDialog2 and others. Some sites vary: ErrorCorrectionTipPop also invokes dismissBlock, and ActionDialog writes SettingsStore.cameraHint first. So I'm replacing each lambda with a ClickDispatcher (or, for ActionDialog's share click, a ViewClickDispatcher) built around the object the action needs, which is the owning object in most cases but the context, activity or item in others. The dispatcher can switch on its target and perform that target's action and the tracking call. I'm choosing this over a small per-class extension helper because the project already routes some clicks through ViewClickDispatcher in the same style.

In ScanTipsDialog the only change is the new import and constructing ClickDispatcher(this@ScanTipsDialog). The SensorsDataAutoTrackHelper import stays, though it is probably no longer used here. ClickDispatcher must handle ScanTipsDialog by dismissing it and tracking the click. A test should tap titleView and confirm that the dialog closes and the click is tracked exactly once.